The test for editing a saved address in the account tests is flaky: it can check the city label and save the form before the area list has arrived. It should wait until the saved country is actually selected, so the assertions run against a settled screen.

Right now, after launching AddAndEditAddressActivity with a saved AddressBean, the test waits until tv_countries has non-empty text and then idles the main looper once. The screen fills its text views from the saved address right away, so that condition is probably true immediately. It doesn't show that the area list has loaded, and the single looper idle only hopes the async work is done. The tv_city assertion and the later save click can then run before the saved country is resolved.

A truer signal is the activity's private selectCity field, which probably becomes non-null only once the area list arrives and the saved country is picked. I read it by reflection inside settle, since nothing public exposes it. With that wait the extra idle call isn't needed, and neither is the Looper import. The expected tv_city text, "上海市 浦东新区 ", stays as it is. The test still checks that the saved address shows and that saving with a changed phone number works.